The serializers still call the percent-encoding helpers through their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These need to follow the capitalized names, `Path` and `SmithyLabel`, so that the serializers keep building request paths the same way under the current naming.

This serializer builds the URI one segment at a time inside `builder.url.path.encodedSegments`. The literal segments "20200301" and "gateways" go through `PercentEncoding.path`, and the gateway id goes through `PercentEncoding.smithyLabel`, so a '/' in the id is escaped and stays one segment. The same pattern appears in the other operation serializers, for example the capability, search, query and enrichment-job ones. Changing only some of them would leave mixed references, so I'm updating every call site together.

The change is purely a rename at the call sites. Segment order, `requireNotNull`, the `!!` on `gatewayId` and the body serialization all stay the same. I probably should also look for leftover lowercase references in untouched serializers or in templates that generate them. A test should check that the resulting paths are unchanged, including that an id containing '/' still ends up as one escaped segment.